The helper that fetches a numbered line from the file named in a "file:line" reference is called readListingLine. The file it reads is the assembly source, such as prog.asm, not a listing. The misleading name makes the brief-output code harder to follow, so the helper should be renamed to say what it actually reads. Behaviour should not change.

When the brief output is built, each reference is split at the last colon before the line number. That colon search runs backwards, so a drive letter like "C:" stays inside the file name. The file name and line number then go to readListingLine, which opens the file with a BufferedReader and FileReader. It skips lineNumber - 1 lines and returns the line, or "????" if the line can't be read. The comment's own example gives a file name of "prog.asm", so the file being read is source, and "listing" misdescribes it.

I'm renaming the method to readSourceLine and leaving its body, its signature and its javadoc return description alone. It's private, so the only thing to update is the call in the brief-output loop. I'll grep the project for any other mention of the old name. No behaviour changes, so any existing check on brief output still applies: that a reference resolves to the correct source line and that a line number past the end of the file gives "????".